The event collectors on the change-mobile and deregister-agreement routes should behave the same way: a newer event supersedes any unfinished handling of an older one. The toast sent just before a Success event must still appear, and onSuccess must still run.

Right now ChangeMobileRoute collects viewModel.events with plain collect inside a LaunchedEffect keyed on Unit. Its comment says collectLatest was avoided because the toast sent right before Success got cancelled before it ran. That only happens if the handler suspends, because collectLatest cancels the previous block at its next suspension point once a new value arrives. As far as I can tell, handleChangeMobileEvent and handleDeregisterAgreementEvent now return right away, so no handler is left running when the next event comes. I still need to confirm that neither handler suspends anywhere. If that holds, I can switch both routes to collectLatest and rewrite the comment to give the real condition: both handlers return immediately.

Besides the call itself, each file needs the kotlinx.coroutines.flow.collectLatest import. The risk to watch is a future suspending handler. That would silently bring back the dropped toast.

A test should send a toast event and Success back-to-back. It should then check that the toast is shown and that onSuccess is called exactly once.